The last-look fetch dispatch still imports and takes types from old packages: a settings provider of settings, and the notifier and agent factory from their former homes. Those have moved to a value provider of the session and to the availability and agent packages. Separately, the mediator should know how many fetches the library makes per ad unit, but the dispatch never reports its fetches. Both are needed so the dispatch compiles against the current packages and the mediator's per-unit fetch count is correct.

Today LastLookFetchDispatch takes a SettingsProvider<Settings> in its constructor and keeps it in a final field. It also imports AvailabilityNotifier from the events package and AgentFactory from the agents package. The supporting types now live elsewhere: AvailabilityNotifier is in mediation.availability, AgentFactory is in mediation.agent, and the session is exposed as ValueProvider<Session>. So I need to swap the imports and change the constructor parameter and the field to ValueProvider<Session>. I'll keep the name settingsProvider so that the rest of the class doesn't have to change. Any callers that construct the dispatch probably pass the new provider type already, but that still needs a look.

The other gap is counting. addFetch bumps a per-AdKey AtomicInteger in fetchCounts, but that map exists only to drive the dispatch's own scheduling. The Mediator now has a synchronized countFetch(AdUnit) and fetchCountFor(AdUnit), kept per ad unit in an EnumMap. The dispatch already holds the mediator, so the simplest fix is to call mediator.countFetch(key.adUnit) at the same point where the local count is incremented. That way every recorded fetch is counted once, and it is keyed by ad unit rather than by tag. I'd rather not compute this by summing the dispatch's map, since that map is keyed on the full AdKey and its entries can go away.

Placing the call inside the same block as the increment means a fetch is never counted twice for a single addFetch. A test should drive fetches through the dispatch for, say, an interstitial key and check that fetchCountFor(INTERSTITIAL) goes up by the number of fetches, while other units stay at zero.